The sync call in SyncAdapter builds its SyncDirection from the bare literals 1 and 2, so nobody reading it can tell which value means "server wins" and which means "client wins". The conflict choice should be stated by name, so it is readable and harder to get wrong.

Right now syncRunner.sync gets new SyncDirection(1) when conflictPolicy equals "server" or when oneWaySync is set, and new SyncDirection(2) otherwise. The only hint that 1 means server-wins and 2 means client-wins is the condition next to them. That hint is easy to lose, and a future edit could swap the numbers without anyone noticing. The RetryPolicy class in common.lib.syncer probably already defines SERVER_WINS and CLIENT_WINS. I will use those existing names instead of adding local constants here, so the meaning is defined in one place.

This should not change behaviour, but only if RetryPolicy.SERVER_WINS really equals 1 and CLIENT_WINS equals 2. I still need to check that, and also check that their type fits the SyncDirection constructor. The condition itself, the 3000 argument, and the accountExists check that follows all stay as they are. A test should confirm that a "server" policy or a one-way sync produces the same direction value as before, and that every other case produces the client-wins value.